Photo submission from the compose screen has two gaps. If the chosen file is not really an image, or no image was passed in at all, the user should see the usual photo submission error and nothing should be uploaded. And if the user taps submit and the screen stops (say they switch away) before the send finishes, then coming back should still let them send the photo and see the "saved" message, not leave the screen stuck. Both cases need tests so the behaviour stays fixed.

I'm not fully sure how PhotoComposeActivity handles these paths today, so the first step is to pin the wanted behaviour in PhotoListActivityTest. For a bad input there are two cases. The first is a content URI whose bytes are plain text ("no image") instead of a JPEG. The second is an activity started with no intent extras, which means no image URI at all. Both should end in the photo_submission_error string, and the mock server's request count must stay at 0. The point is that the failure happens locally, before any upload starts. That test needs native graphics mode. Under the default shadows, decoding those text bytes probably does not fail the way it would on a device, so the test could pass or fail for the wrong reason.

The second case is about lifecycle timing. The background send probably runs through an AsyncTask, and its result is likely applied in a way that assumes the screen is still active. If that result lands after onStop, the screen may be left busy or may refuse a second submit. To reproduce that order I collect the queued tasks with ShadowPausedAsyncTask.overrideExecutor. Then I call onSubmitPhoto, pause and stop the controller, run the held tasks, and idle the main looper so their results are delivered. After that I put the executor back to running tasks inline, restart and resume, enqueue a 201 response, and expect photo_saved from a fresh submit. Resetting the executor before the resubmit matters. Otherwise the second send would also be held and never run.

The fix in the activity still needs a look. Most likely it needs an early check that a usable image exists before a request is built. It also needs submit state that is reset correctly when the result arrives while stopped. This test file also needs the imports it now uses: ActivityController, the shadows package as a wildcard so ShadowPausedAsyncTask and ShadowLooper are available, and java.util for the task list.